The bucket list screen still calls the old base-list-view and view-manager API, which the shared base classes no longer expose. It needs to be brought in line with the current API so it compiles again. Its behaviour must stay the same: a fixed title, no pull-to-refresh, and a tap opening the bucket's resource list.

The base list view and controller have moved to a new vocabulary, and other list views such as CommunityTopicView and FollowResourceView are being moved along with them. This view still overrides onInitViews and sets the title through titleView. It also turns off pulling with listLayout.setPullEnabled(false, false), overrides reload, and opens the next screen with getController().showView. The base class probably no longer has those members, so the overrides either fail to compile or no longer hook in. To match the new API I override initViews and set "存储空间" on headerTitle. I use setRefreshEnabled(false) in init, rename reload to loadData and keep it a plain call to super, and push QNcloudResListView with pushView.

I am keeping this to renames rather than restructuring. The bucket names are fixed, so init, the adapter contents and the item-click logic stay as they are. I still need to check one thing: the old call turned off two pull directions, while setRefreshEnabled(false) only names refresh. If the base class turns on load-more by default, this view should turn it off as well. A check should confirm the title text, that pulling does nothing, and that tapping a bucket pushes the resource list with the bucket name as the param data.